The DictionaryStore interface declares itself and its methods with the abstract modifier. In Java that keyword adds nothing there, and it makes the contract look odd and trips lint warnings. I want the declarations cleaned up so that behavior and method signatures stay exactly the same.

DictionaryStore is declared as an abstract interface, and each of its five methods carries public abstract. Those methods are getAllWords, addWord, removeWord, removeAllWords and containsWord. An interface is already implicitly abstract, and its methods are implicitly public and abstract, so the keyword is pure noise. Dropping abstract from the type and from every method leaves the compiled contract unchanged. Implementers and callers need no edits. Return types, parameter names and the DictionaryException throws clauses all stay as they are. The class comment noting that removeWord takes a word id also stays.

I could remove public as well, since it is redundant too. I'm keeping it to hold the edit to the one modifier that is the clear oddity. This fits the small readability cleanups elsewhere, such as Color.TRANSPARENT in WordListFragment and the clearer textViewResourceId parameter in WordAdapter. No new test is needed. A clean compile of the implementing classes is the check that matters.